On the card control home screen, the start and end date fields display the month one lower than the user picked. Choosing 15 March shows "15/2/yyyy", and January comes out as month 0. Reopening the picker still lands on the right month, which hides the bug. The dates should read as normal calendar dates and the picker should still reopen on the chosen date. A second problem: each time the card pager is rebuilt, another page-change handler piles up, so one swipe runs the page logic several times. It should run once per swipe.

Today onDateSet writes monthOfYear straight into the "d/m/yyyy" text. DatePicker reports months zero-based, so the text the user sees is off by one. showDatePickerDialog parses that month back and passes it to DatePickerDialog unchanged. That round trip is why reopening looks correct, and the doc comment says this was on purpose. The stored text, though, is what the user reads, and probably what later filtering or history requests use. It has to be a real calendar date.

I'll store the month one-based by writing monthOfYear + 1 in onDateSet, and subtract 1 when parsing in showDatePickerDialog, so the dialog still gets the zero-based value it expects. I also need to update the doc comment to describe the new convention. The empty-string branch uses today's date and doesn't change. Any other code that reads these date strings and assumes a zero-based month needs a look, because it would now be one month off in the other direction. Edge cases for a test: January should display as 1 and reopen on January, December should display as 12 and reopen on December, and neither should wrap or throw.

The pager problem: pager and pagerAdapter are static fields, and the setup method calls addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps every listener it is given, so each rebuild adds one more, and onPageSelected fires once per registration. clearOnPageChangeListeners would fix this, but it would also remove the listener that dotsIndicator.setViewPager probably registers, since that call comes just before. So I'll keep the listener I create in a static pageChangeListener field next to pager, remove the old one if it is non-null, then build and add the new one. That removes only my own handler.

A test should rebuild the pager twice and check that onPageSelected's work runs exactly once per page change. It should also check that the dots indicator still tracks the current page.